Robolectric tests that click ButterKnife-bound views sometimes fail depending on the order they run in. A click in one test can leave ButterKnife's click handling switched off for the next test, so that test's clicks are ignored. Every test should start with clicks working.

TestMagApplication stands in for MagApplication under Robolectric. Today it only puts Fresco's SoLoader into test mode before calling super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends right after its last click, that looper is torn down before the runnable runs. The flag stays false in the shared class, and the next test's first click is silently dropped.

The application is created fresh for each test, so onCreate is a natural per-test hook. The flag is package-private static and has no public reset, so I set it to true by reflection before super.onCreate(). A missing field or a denied access should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Tests that click in separate test methods, run in either order, should pin this down.